Empty and error state screens across the app, including the country list, store, bag, chat and music screens, each pass a hard-coded 90 as the tip image size. When the standard small size changes, every screen has to be found and edited by hand. They should all share one named small-size value so they stay consistent.

Right now CountryListFragment builds its TipViewManager on binding.flErrorRoot and calls setImageSize(90). The same literal appears in StoreThemeFragment, StoreFragment, BagFragment, BagThemeFragment, MemberGroupRankFragment, ChatDetailSingle, ConversationFragment, AddMusicActivity and EditMusicActivity. Nothing in the literal says it means "the small empty-state image". The config interfaces already nested in ITipViewConfig, such as INetErrorConfig and INoDataConfig, hold constants like NET_ERROR_CONFIG. So a sibling IImgSizeConfig with an IMG_SMALL_SIZE constant fits that pattern better than a private constant in each class or a new default inside TipViewManager. Changing the default would also silently affect callers that never set a size.

IMG_SMALL_SIZE must keep the same value as 90 so that nothing changes on screen. I still need to check that setImageSize's parameter type matches the constant. In each caller I only add the import and swap the argument. Other calls such as setImageTopMargin(91) in ConversationFragment keep their literals. I should also search for any remaining setImageSize(90) call sites. A simple check is that the constant equals 90 and that the screens render as before.